The IronSource interstitial adapter no longer matches the reworked mediation adapter contract. That contract renames the manifest-check entry point, the provider getter, the callback setter and the config getter, and the checker's require/check calls are renamed too. The adapter should compile against the new names and behave as before. While updating it, its three activity attribute checks should also be fixed. They look up a doubled "android:android:hardwareAccelerated" key, which is probably never matched against a real manifest attribute. The check should use the ordinary "android:hardwareAccelerated" key so integration problems are reported correctly.

Today the adapter overrides registerManifest, getProvider, setCallback and getConfig. Inside the manifest method it builds a ManifestRegistrar from this.activity. Through its registrar it calls requirePermission for INTERNET and ACCESS_NETWORK_STATE, calls requireActivity for ControllerActivity, InterstitialActivity and OpenUrlActivity, and finally calls check(). The shared adapter interfaces are being renamed. The base MediationAdapter now declares getNetwork, checkIntegration and getAdSettings. The MailRu interstitial adapter moves to checkPermission, checkActivity, validate and setInterstitialHost. So this adapter's @Override methods would no longer match anything and the class would fail to compile. I'm renaming them the same way: checkIntegration, getNetwork, setInterstitialHost and getAdSettings. On the registrar I'm moving to checkPermission, checkActivity and validate.

There is also a real defect. Each activity map puts "android:android:hardwareAccelerated". Every other key in these maps, configChanges and theme, carries a single "android:" prefix, so the doubled form is almost certainly a typo. It probably makes the hardware-acceleration check look for an attribute that never exists. I'm correcting it to "android:hardwareAccelerated" in all three maps. I'm leaving the attribute values and the per-activity map layout alone. The existing comment already explains why each activity gets its own map: attributes shouldn't leak between entries. ControllerActivity still gets only configChanges and hardwareAccelerated, without the translucent theme.

I'm keeping the ordering constraint that validate() runs last. The comment now names validate() instead of check(), because anything registered after it would go unchecked. I'm not switching to the DependencyChecker that MailRu uses. That would change how this adapter is wired for no gain in this task, so ManifestRegistrar stays. The method still relies on this.activity being set before it runs. IntegrationException remains in the throws clause, since the MailRu interstitial keeps it too. Other IronSource adapters, such as banner or rewarded ones if they exist, probably need the same renames and the same key fix, and still need a look.

A test should run checkIntegration against a manifest where all three activities declare hardwareAccelerated="true" with the right configChanges and theme. It should pass without an IntegrationException. A manifest missing hardwareAccelerated on one activity should throw. The test should also cover that getNetwork and getAdSettings return the stored provider and config, and that setInterstitialHost stores the host.